After dismissing or leaving a group, the group-settings screen closes, but the chat screen that opened it is never told the group is gone. It should receive a success result when the screen closes, so it can react instead of showing a dead group.

Today, when the dismiss request succeeds, DismissGroupTask first sends message code 2 ("解散成功"), which makes IMRequestHandler finish the activity. Only after that does it call IMRequstHelper.dismissOrExitGroup to clear the group locally. ExitGroupTask uses the same order. Nothing hands the outcome back to the screen that launched this one. I plan to have dismissOrExitGroup also record an exit intent on the helper. The handler will then call setResult with RESULT_OK and that intent just before finish, but only when an intent is present, so other closes stay as they are.

For that to work, the intent has to exist before the finish is handled. So both tasks must call dismissOrExitGroup first and sendMessage second. Reordering is simpler and clearer than having the handler go look up group state itself. The failure branch stays as it is. The doc comment needs updating to match. A test should check that a successful dismiss or exit finishes the activity with RESULT_OK and the exit intent, and that a close without an exit intent sets no result.